Order cards in the list and in search results show details left over from a different order once their row is recycled. A card that was pickup-ready keeps its tint after it is bound to an order that isn't. A payment or return status that finishes loading late can land on the card that now shows another order. The colors and fade of the earlier card can also remain when the new card starts its progress animation. Each bound card should show only its own order's look, so users don't misread an order's state.

OrderCardView is bound again and again as rows are recycled. The tint code sets a color filter only when card.pickupReady is true, and its own comment says it is never removed. Once one pickup-ready order has used a view, every later order in that view is tinted. setupPaymentIcon and setupReturnIcon each start a fire-and-forget MainScope().launch when the status has to be fetched. The payment callback captures the old card, and the callbacks call applyCurrencyIcon or updateReturnStatusIcon whenever the loader answers. Nothing ties the result to the current binding, so a slow answer for order A can overwrite the icons while the view shows order B.

For the tint, I clear the color filter in the branch where the card is not pickup-ready. For the loads, I keep the Job from each launch in fields, paymentStatusJob and returnStatusJob. I cancel the old job at the top of its setup function, before deciding what the new card needs. The cancel has to come first so that a card with PaymentStatus.NONE, or a return status that needs no fetch, still stops the previous order's load. I could instead compare cardModel inside the callback and drop stale results. Cancelling is simpler, and it also stops work nobody will use. It only helps if the loader's getStatus and getReturnStatus suspend in a way that can be cancelled, and that is probably true but still needs a look.

The third leak is in the step-progress animation. When a card's shownStep is behind currentStep and the animation hasn't been shown, it starts from the view's current state. That state may hold the previous card's colors, or the half-run fade of orderCardBg from dialog_red_dim_color to color_04. Before the progress starts, I reset the card colors with resetCardColors(card). I still need to check that this reset also stops a running fade animator, not just its colors.

A test should open the search, find a single result, and bind its OrderCardView again to a different OrderCard the way a recycled row would. It should then check three things: the tint is gone, the first order's late payment and return statuses do not show up, and the colors belong to the second order.